When a logged-in user taps reply on a comment in the social comment list, the phone-binding check and the reply sheet still call the old user-lookup and dialog-show methods, which no longer match what the rest of the app uses. Replying should keep working exactly as before: redirect to phone binding when required, otherwise open the reply sheet.

In the reply click handler, the logged-in branch fetches the current account through getCurrentUser() three times. It checks that the account exists, that getuType() is above 0, that the mobile is empty, and that configBean.UserCenterSetting.isMustBingPhone is set. If all hold, the user goes to phone binding. Otherwise setCommentTarget and showCommentDialog(true) run, and bottomSheetDialog.show() is called when the sheet isn't null. Other code in the project is moving to renamed helpers. The share dialog in CreationListAdapter now uses showDialog(), for example. So the account lookup should go through loadAccount(), and the sheet should open through showDialog().

I am keeping the change to those names and leaving the condition's structure alone. loadAccount() is still called on each check, as getCurrentUser() was. I still need to confirm it can return null, so that the null guard stays meaningful. A test should check that a user with uType > 0, no mobile, and forced binding gets the binding screen. Any other logged-in user should get a visible reply sheet.